The HF native loader still reports its failures through the error manager's older reporting calls. The rest of the code base now goes through one shared set of error entry points. These failures include an incompatible project version, a library path that cannot be resolved, the native library failing to load, LibHF failing to initialise, and LibHF failing to unload. The loader should report them the same way other components do, so that its errors flow through the common mechanism and stay consistent. The message texts it produces must stay as they are today.

Right now the loader's startup path calls WDErreurManager.showErrors with a one-element String array in three places. These are the version-compatibility check against WDHFLoader.minVersion, the WDPathException raised while building fcheminLib from AppInfo's lib directory, and the UnsatisfiedLinkError from System.loadLibrary(NOM_LIB_JAV). It calls WDErreurManager.showError with a single string in three more places: when WDHF.jniLoadHF(fcheminLib) returns false, when that call throws UnsatisfiedLinkError, and when WDHF.jniUnLoadHF throws during shutdown. Other components are moving off their own variants, such as raiseError, reportError and getErrorMessage, and onto a unified API. This class is probably one of the last holdouts on the show* calls, which is why I am moving it.

For the array-based calls, the natural target is WDErreurManager.throwMessages. It already takes the same String[] shape and is what the web-service client and the context registry use for the same kind of precondition failure. For the single-string native failures, I am using WDErreurManager.erreurGeneration, keeping the message built from WDMSG.formatMessage2 on strings[6] plus e.getMessage() and e.getCause(). I am not folding everything into throwMessage. The LibHF load and unload failures are runtime native errors rather than argument or precondition problems, and I want them kept apart from those.

One behavioural point needs a look. If throwMessages really throws, as its name suggests, then in the UnsatisfiedLinkError branch the following "result = false" is no longer reached. The version check would also stop loading instead of continuing. I also need to confirm what erreurGeneration does in the shutdown path, since an unload failure should not derail teardown unexpectedly. The WDPathException catch sits inside the try that catches UnsatisfiedLinkError. An exception thrown from it is probably of another type, so it would propagate out of the method rather than be swallowed there.

Tests should check the following. An incompatible project version yields the formatted message naming the Android and SDK versions. A missing native library reports the strings[5] message. A false return from jniLoadHF surfaces WDHF.jniMessageErreur() unchanged. Link errors on load and on unload carry the library name and the exception details.